In the card-transfer user selection screen, the rule "bound users keep their selection, every other user is deselected" is written out twice as separate loops. One copy, in the REQUEST_CODE result handling, uses an empty if-branch with the work in the else. The other, after the counts are recomputed, uses a plain "not equal to 1" test. The two copies can drift apart. I want the rule expressed once and read plainly, and the screen's selection behaviour must not change.

Two places in this activity clear the selected flag on every entry in allUsers whose getIsBound() is not 1. The first is the REQUEST_CODE branch of the result handling. It runs after loadUsers() and mBtStartCreate.setEnabled(false) and before userAdapter.setCards(allUsers), so it works on the list held at that moment, not the one loadUsers delivers later. The second comes after selectedCount and remainingCount are recomputed with countBoundUsers. The first copy is written as an empty if for isBound == 1 with the real work in the else. The second writes the same condition as != 1. They behave the same, but a reader has to check that, and a later edit to one could miss the other.

I'll pull the loop into a private helper next to countBoundUsers and call it from both sites. The helper works on the field, as both loops already do, rather than taking a list parameter. The comment about the timing of loadUsers stays at the REQUEST_CODE call site, since that is where the ordering matters. The comment about bound rows keeping their flag moves onto the helper. Everything around the calls stays as it is: setEnabled(false), setCards, setSelectable, notifyDataSetChanged and the hasSelection check.

Edge cases don't change. An empty list is a no-op. Rows with an isBound value other than 0 or 1 are still deselected, because the test is != 1. A test should set up a mix of bound and unbound users, some selected, and check that after either path only the bound rows can still be selected and that the counts still come from countBoundUsers.